The launcher activity and the splash-ads activity are hard to read. Their permission checks compare raw integers, 0 and -1, against grant results, and comments explain what those numbers mean. Local variables have vague names like localIntent, localRelativeLayout and flag. Someone maintaining the permission flow has to stop and decode each one. The aim is code that states its meaning directly in both activities, so the comments explaining magic numbers are no longer needed. Behaviour must stay exactly the same.

In VxActivity, goToSplash builds an Intent called localIntent, points it at the splash class by name, starts it and finishes. onCreate builds a white full-screen RelativeLayout called localRelativeLayout and sets it as the content view. The permission result loop calls finish() when grantResults[i] != 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. SplashAdsActivity's allPermissionsGranted has the same pattern: a boolean named flag is cleared when a result equals -1, with a comment tying -1 to PERMISSION_DENIED. These names and literals are the whole problem. Nothing is functionally wrong.

The fix is to use the framework constants and drop the comments that explained them. VxActivity also needs an import of android.content.pm.PackageManager. I still need to check whether SplashAdsActivity already imports it. I'm keeping each comparison in its current form. In VxActivity that means "not equal to GRANTED", and in SplashAdsActivity it means "equal to DENIED". Unifying the two would change how any result value other than those two is treated. That is a behavioural question and doesn't belong in a readability cleanup.

The renames are localIntent to intent, localRelativeLayout to rootLayout, and flag to granted. They are purely local, so nothing outside these methods is affected. The comment that the splash target is named by a string stays, because that risk remains. The loop body, the counting in the odd-looking reslutCount, and the empty-array-means-granted behaviour all stay as they are. A test should pin the outcome for every result denied, every result granted, a mix, and an empty array. It should check that VxActivity finishes on any non-granted result and that allPermissionsGranted returns false on a denial.